The view binder classes, such as the one for CommonWebpageActivity, cast every bound field explicitly, for example (Button), (WebView) and (TextView), and import each widget type just to do so. This clutters the binders and ties them to concrete widget classes. They should assign the bound views directly, with no redundant casts or unused imports, and behave the same at runtime.

Today bind() calls finder.findRequiredView for each id and then passes the result through finder.castView, wrapping that call in an explicit cast to the field's widget type. That is why the file imports android.webkit.WebView, android.widget.Button and android.widget.TextView. castView is probably generic in its return type, so the compiler can infer the target from the field being assigned, and the explicit cast adds nothing. I'm dropping the three casts and the three widget imports, but keeping android.view.View, which still types the local `view` variable. Before relying on inference I should confirm that castView really is declared generic.

The same cleanup applies across the other $$ViewBinder classes, including CalendarFragment, CreateAccountActivity, ForgotPasswordActivity and AnalysisActivity. In AnalysisActivity the (View) cast on findRequiredView goes as well, along with its View import, because that file has no local `view` variable. Type checking at runtime still goes through castView, so a wrong widget in a layout fails the same way. A test should check that the binders compile and that binding CommonWebpageActivity still fills navLeftButton, webview and tvTitleMain.